In the clipped-jobs search code of Search_Result, the three lists of matching job IDs are named jobIds_1, jobIds_2 and jobIds_3. They are filled from the en, tc and sc queries and then used throughout the language-specific query building. Anyone reading or editing the branches has to keep translating numbers back to languages. That is easy to get wrong, given how much near-identical code sits under each language. I want the names to say which language each list belongs to, with no change in behaviour, so the logic can be reviewed and later cleaned up with confidence.

Right now the method runs up to three raw queries: sqlScript_en, sqlScript_tc and sqlScript_sc. Each one runs only if its script is non-null and non-empty. The first column of each cursor is collected into jobIds_1, jobIds_2 and jobIds_3. Then comes a block commented "select arraylist with maximum size", which reassigns lists based on size comparisons. After that, a branch on Vacancies.language builds a SELECT against clippedJobs, clippedJobs_tc or clippedJobs_sc. Within each language branch it tries the lists in a preferred order and fills queryArgs from whichever list is non-empty first.

The trouble is purely readability. The numeric suffixes hide that 1 means en, 2 means tc and 3 means sc. In the tc branch the order is 2, 3, 1. In the sc branch it is 3, 2, 1. Both only make sense once the reader has mapped the numbers back to languages. The size-comparison block is also hard to check when the names carry no meaning.

I'm going with a straight rename to jobIds_en, jobIds_tc and jobIds_sc. That matches the cursor_en/_tc/_sc and sqlScript_en/_tc/_sc naming already used in the method. The code also invites a bigger refactor: the three query-building blocks per language are almost the same and could go into one helper that takes a table name and a list. Doing that now would mix a semantic change with a rename, and the blocks are not quite uniform. The en-list blocks emit " WHERE db_jobid=?" without the opening parenthesis and append no closing ")". The tc and sc blocks wrap their clauses in parentheses. Folding them together would need a decision about that difference. So I keep this step mechanical and leave any consolidation for later.

Since this is only a rename, every use has to change consistently. That covers the cursor loops, the three size-comparison reassignments, the isEmpty checks, the for-loop bounds, the queryArgs sizing and the get(i) calls in all three language branches. Any leftover old name would fail to compile, which is a useful guard, and the variables are local, so nothing outside the method is affected. The size-comparison block keeps its exact semantics. If tc is smaller than en, tc takes en's list. If sc is smaller than en, sc takes en's list. If en is smaller than tc, en takes tc's list. The readable names make it plain that sc is never compared against tc. I'm not changing that here, but it is worth noting for whoever revisits it.

Edge cases behave exactly as before. Skipped scripts leave their list empty. If all lists are empty, fullQuery stays null. The length checks against 25 and 28 still depend only on the table-name strings, which I'm not touching. Those magic numbers are fragile, but they are unrelated to the rename.

A test should confirm that behaviour is unchanged. For each of en, tc and sc as Vacancies.language, and for combinations of empty and non-empty result sets from the three scripts, the resulting fullQuery string and queryArgs array should match what the method produced before. That includes the fallback order within each language and the case where every list is empty and fullQuery is null.